In first person, the glove render sometimes also draws a piece of torso armor next to the arm. This happens once a chest-slot draw on the third-person side has shown that body bone, because the bones are shared. Only the glove arm should ever appear in first person.

The first-person renderer calls getBakedModel so that the bone lookups target this glove's geometry. It then resets armorRightArm and armorLeftArm every frame, showing the arm being drawn and hiding the other. The comment only accounts for the model being shared between gloves. Those baked bones are probably also shared with the third-person renderer, and a chest draw there makes armorBody visible. Nothing here ever touches armorBody, so it keeps whatever state that draw left and leaks into the first-person hand view.

I don't want to rely on the third-person side cleaning up after itself. The fix is to hide armorBody here on every frame, the same way the arm bones are reset. Like the arm bones, it goes through getBone(...).ifPresent, so a glove model without a body bone is silently skipped. A test should run a chest draw and then a first-person draw, and check that the first-person draw lists only the chosen arm's bone.